When a new owner creates a workplace and picks a start day for the week, nothing checks that this choice reaches the server. If it is dropped or stored as the wrong day, schedules begin on the wrong weekday. The chosen day should be saved exactly as picked.

The onboarding journey tests cover logging in and the guided schedule setup. No test follows a brand-new owner through creating a workplace with a non-default week start. The risk is in how the picker's day maps to the server's numbering, which counts from Sunday as 0. I want a journey test that pins this down without assuming anything about the mapping code. The test adds a fresh person to the fake server's store so there is no existing workplace. It logs in as that person, chooses to become an owner, opens the start-day picker and taps Wednesday in the bottom sheet. It then creates "Day Diner" and asserts that the stored account's startOfWeek is 3.

I pick Wednesday because it is neither Sunday nor Monday. A default value, a Monday-first index or an off-by-one error would each give a different number. The test waits for the sheet to close before creating the workplace so the selection has been applied. It also waits for the invite screen to open before checking the store, which probably means the create request has finished. If the test fails, the mapping or the request payload will need a look.